Fragment injection is spread across several helpers with different names and packages: an `inject()` extension, `FragmentWatcher.inject`, and `FragmentInjector` in `app.injection` and in `fragmentinjection`. Fragments should all use one shared entry point, so that new screens have one obvious way to get injected and the lookup behaviour is the same everywhere.

Right now this fragment calls `(this as Fragment).inject()` from `onAttach`, before `super.onAttach`. Other fragments use `FragmentWatcher.inject(this)` or import a `FragmentInjector` from `app.injection` or `fragmentinjection`. I want a single `FragmentInjector` object in the `injection` package. It finds the nearest `AndroidInjectorProvider` by walking up the parent fragments, then trying the host activity, then the application. If none is found it throws `IllegalArgumentException`. I mark it `@JvmStatic` so Java fragments such as `WebFragment` and `BubbleFragment` can call it the same way as the Kotlin ones. I choose one explicit object over keeping the extension function because a plain static call reads the same in both languages, and it needs no cast.

Here I only swap the import and the call. The ordering before `super.onAttach` stays. Every other caller of the old helpers needs the same migration, and I still need to check that nothing else imports the old symbols. Whether the old helpers get deleted also needs a look.

A test should pin down the lookup order: a provider on a parent fragment wins over one on the activity, and the activity's wins over the application's. It should also check that the exception is thrown when no provider exists.